Pausing the calculator MIDlet and resuming it makes it forget the newest result. The resume goes through startApp again, which reloads the stored result and rebuilds the start. After a pause and resume, History should still show the latest calculation.

Main.startApp probably does first-start work every time it is called. It builds a RecordStorage, loads it, and uses savedText when present. After pauseApp the emulator calls startApp again, so it runs that setup a second time. The result that is in memory but not yet the stored one can be overwritten, or the screen flow restarts. A flag that makes startApp return early after the first run keeps the resume a plain resume. Moving the load into the constructor would also work, but the constructor comment says it runs before startApp so that the splash uses default values. I leave that order alone.

The record store handling may also leak an open store. load returns early on an empty store without closing it, and the save path needs a look for the same problem. LifecycleTest already covers start, exit and restart, so I extend it. After the existing History check, it calculates 1 + 1, calls pauseApp and startApp through MIDletAccess, goes back to the menu, and asserts that History shows "2.0 = \n1 + [plus] 1" and not the earlier 5.0.